After registering, the app caches the entered username as the saved account, but login saves the phone number. This leaves the cached account inconsistent with what a normal login stores. Registration should cache the phone number along with the password, matching login.

Right now reg() reads the username field into a local username, sends it as the "username" param, and in onSuccess passes that same value to Preferences.saveUserAccount, next to the password. The comment there says this should match a successful login, but the cached account here is the username, not the phone number. Anything that later reads the saved account to prefill the form or log in again would probably get a value that doesn't match what a login stores. I should still confirm how the login path saves it.

The fix is to pass phone, which the activity already holds and sends as the "phone" param, to saveUserAccount, and to update the comment. Once that happens, the local username is only used for the request, so I'll inline the field read into addParams. The password caching stays as it is. A test should check that after a successful registration the saved account equals the phone number, not the typed username.